Gameplay tuning numbers are hardcoded across the client: the camera clamp's 70-degree yaw limit, the aim speed, wind smoothing, reload hold time and sway values. Tuning balance means hunting through many files. These values should live in one place so balance can be adjusted consistently.

In CameraClampHandler, the yaw clamp only applies while the player is standing or prone. It compares the wrapped difference between the current yaw and the aim yaw against a local maxYaw that is hardcoded to 70F. The same pattern shows up elsewhere. Aim progress steps by 0.2, wind smoothing uses 0.2, the extra-ammo hold is 30 ticks and the magazine text is fixed at "/5". That scattering is why tuning is awkward. I'm moving these values into a shared BiathlonBalance class. For the clamp, maxYaw comes from BiathlonBalance.SWAY_MAX_YAW_FROM_AIM_DEGREES, cast to float. The cast suggests the constant is probably a double, so the comparison logic and the wrapping to [-180, 180) stay as they are.

The constant should keep the value 70 so behaviour does not change. A test should pin that the clamp still holds the view within 70 degrees of the aim yaw. It should also check that the check still works across the 180/-180 seam, for example aimYaw 170 and yaw -170 giving a diff of 20. Finally, it should confirm there is no clamp outside the standing or prone stance.